The cart tab's checkout button misbehaves in a few ways. A total of exactly 37 matches none of the cases, so the button never switches to "一键结算" and stays in whatever state it was in. The shortfall text shows raw double arithmetic such as "还差25.0元去凑单" instead of two decimals like the rest of the prices. After the tab's view is detached, the button keeps following the cart total. Each user change also stacks another guess-like list observer on top of the old ones. The button should be correct at the boundary, and observers should not outlive their view.

The total-price handler in `initView` has three cases. A formatted "0.00" disables the button with "满37起送". A value strictly greater than 37 enables "一键结算". A value strictly between 0 and 37 shows the shortfall. At exactly 37, none of these cases matches, so the button keeps its previous text and enabled state, and a cart that meets the minimum cannot be checked out. The comment above the code repeats the same off-by-one. I will make the middle case `>= 37` and correct the comment. The shortfall is built by joining a Double into the string, so 37 − 12 becomes "25.0" and other values can show float noise. Formatting the difference with two decimals fixes the text and makes it match the "¥12.00" style used for the total.

The total is observed with `observeForever`, and nothing ever removes that observer. Once the fragment's view goes away, the observer lingers on the LiveData. It still holds the old binding and writes to a dead button. Each time the view is recreated, another observer is added. The fragment already uses `observeKt` elsewhere, probably tied to the view lifecycle, so switching to it is the simplest fix. The alternative is to keep `observeForever` and remove the observer by hand in `onDestroyView`, but that needs a stored observer reference and duplicates what the lifecycle-aware call already does.

In `initData`, every emission from `DbHelper.queryLiveUser()` calls `viewModel.guessLike()` and observes the new LiveData. The observers on earlier LiveData instances are never removed, so after a user change several paging streams can all call `submitData` on the same `likeAdapter`. I will keep a reference to the current guess-like LiveData. Before observing a new one, I will remove the observers from the previous one using `viewLifecycleOwner`, the same owner `observeKt` probably uses. Because only one query can be live at a time, only that query's pages reach the adapter. A null emission is still replaced with `PagingData.empty()`, which clears the list.

For edge cases: "0.00" still comes first, so an empty cart is unaffected. Values just under 37 still fall into the shortfall case, and formatting keeps them readable. When `likeLiveData` is null on the first user emission, the removal step is skipped.

The cart tests need updating. The expected shortfall text becomes "还差25.00元去凑单". A test should build a cart totalling exactly 37, for example two items at 18.50, and check that the button reads "一键结算" and is enabled. It should then detach the cart fragment and assert that the repo's `totalPriceLiveData` has no observers left, which confirms the view no longer follows the total after it is gone.